The binding class for the home news banner item no longer builds. Its text calls go through a `TextBindingAdapter` helper that the file never imports, so it cannot resolve. It also reads and writes an `mHomeNews` field that the base binding probably does not declare under that name. The result is that the home screen module will not compile.

The class should build again with its behaviour unchanged. The title, round and project name should show on their text views, edits should flow back into the bound `HomeNews`, and the image should still load from the news background URL.

The class extends `ItemHomeBannerBinding` and sets up two-way text binding by hand. Three inverse listeners each read a text view through `TextBindingAdapter.getTextString`. Each copies the bound object into a local and pushes the text into the matching setter when that local is non-null. `executeBindings` reads the same object into a local. When dirty, it sets the three texts through `TextBindingAdapter.setText` and the image through `ViewAdapter.setImageUri`. Only when the 0x2 flag is set does it attach the three text watchers with `TextBindingAdapter.setTextWatcher`. `setHomeNews` stores the object and then sets flag 0x1.

The build breaks for two reasons. First, `TextBindingAdapter` is not imported. The static methods used here match androidx's `TextViewBindingAdapter` in `androidx.databinding.adapters`, which provides `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` with three callbacks and an `InverseBindingListener`. So the fix is to import that class and call it, not to add a local helper that copies what the library already has. Second, the field: everything here uses `mHomeNews`, but the superclass probably declares the protected field as `homeNews`. I still need to confirm that against `ItemHomeBannerBinding` before relying on it. A similar card binding elsewhere declares `mHomeNews`, so I can't assume one convention across all bindings. I'd rather follow the base class than rename its field, because other code may already read it by its current name.

There is a naming trap in switching to `homeNews`. Every place that reads the field does so into a local also called `homeNews`. Writing `HomeNews homeNews = homeNews;` would make the local refer to itself and fail as uninitialized. Inside the anonymous inverse listeners I qualify the read as `HomeNewsBinding.this.homeNews`. In `executeBindings` I use `this.homeNews`. In `setHomeNews` the parameter is oddly named `HomeNews`, matching the type name. That still resolves as the variable in an expression, so `this.homeNews = HomeNews` works and I leave the parameter name alone. I also update the comments that name `mHomeNews` so they don't describe a field that doesn't exist.

The behaviour to keep is mostly about ordering and reading the field once. Each inverse listener still reads the field once into a local. That way, the null check and the setter act on the same object even if `setHomeNews` runs in between. `setHomeNews` still writes the field before raising the dirty flag, so the `executeBindings` pass that follows sees the new object. The text watchers stay tied to the 0x2 flag, so setting a new `HomeNews` alone doesn't attach them again. The image call and its arguments don't change. A null `HomeNews` leaves the getters skipped and the text values null. Passing null through `TextViewBindingAdapter.setText` should clear the view. The listeners simply do nothing while the object is null.

Other places probably need checking too. If any caller or subclass uses `mHomeNews` on this binding, it needs the same rename. The import for the old adapter name, if one exists elsewhere, should be cleaned up. The layout's variable name should match `homeNews` if the layout declares it.

A test should first confirm the module compiles. It should then bind a `HomeNews` with known title, round and project name, run `executePendingBindings`, and check that the three text views show those values. Typing into `titleView`, `dateView` and `summaryView` should update title, round and project name on the bound object. Binding null should leave the views empty without a crash. Swapping in a second `HomeNews` should redirect edits to the new object.